The gift notification is out of step with the shared text and span helpers. Its label creation, its text colour argument and how it obtains the built span text all differ from the calls the other message renderers use. Bring it back in line so the project compiles and gift lines still render in their colours.

Right now GiftNotification builds the gift line with createTextView and a textColor argument. When the gift id is unknown it falls back to the "[礼物🎁]X" label. The highlighted line passes spanUtils.build() to createDefaultTextView, again with textColor. The other renderers use a different helper shape. Their calls use setForegroundColor instead of assigning foregroundColor, and setClickSpan takes the colour and flag first with the listener last. So this file has to follow the same helper API: createDefaultTextView with a named color parameter, and spanUtils.get() for the finished span text. I keep the visible output the same: buttonColor for both branches and 0xFF1DFFED for the span line.

I switch to the helper's own names rather than adding local wrappers, since wrappers would just reintroduce the divergence. I still need to check that get() returns the built CharSequence without mutating state. Any remaining callers of the old names elsewhere also need a look. A test should confirm the known and unknown gift branches render name/label plus "X" and the amount in buttonColor.